Two problems in the works and dubbing screens. First, when a user renames a saved work from the My Works list, the card keeps the old title until the user leaves the screen and returns. The new name should appear as soon as the rename dialog is confirmed. Second, turning off draft auto-save in Settings has no effect: text left in the dubbing editor still comes back after the app restarts. With auto-save off, the editor should open empty after a restart, and with it on, the draft should still be restored as it is today.

Take the draft first. In TTSFragment3.onPause the editor text goes into the "cache" preference whenever it is non-empty, and the auto-save preference is never checked. Turning the setting off therefore changes nothing. My plan is to check AppPreferences.isAutoSaveDraftEnable() before that write. When it is false, I write an empty string to "cache". When it is true, the current rule stays: non-empty text is cached, and empty text leaves the earlier cache alone. I could just skip the write when auto-save is off, but that would not be enough. A draft cached while the setting was still on would survive and come back on the next start, so it has to be cleared. I considered checking the preference on the restore side as well, but clearing on pause covers the case. I still need to confirm how the fragment reads "cache" when it is created.

Now the rename. The existing test only checks the title after home.pause().resume(), so it passes only because the list reloads. Its rowTitle helper probably reads the adapter's data rather than the card on screen. The rename handler probably updates the database and the file name but not the item the grid is showing, or it never notifies the adapter. I need to check the rename path in WorkFragment and its adapter. The fix there is to update the in-memory work and refresh the grid as soon as okBtn is handled, with no reload needed.

The test for the rename should drop the pause/resume. It should idle the main looper, then read the work_name TextView from the child at position 1 of the work_list GridView, which is the card actually drawn. The rest of that test stays as it is: renaming to a name already taken keeps the title but numbers the file name, re-edit fills the editor, and delete removes the row and the file.

For the draft I will extend the restart test. It first confirms the draft comes back with auto-save on. It then switches auto-save off by clicking auto_save_cb in a SettingsActivity, pauses, stops and destroys the restored host, and checks that a fresh TTSFragment3 opens with an empty editor. Because of this, the test name and doc comment should now describe both cases.